On the network settings page, the check-update/restart-network button stays enabled when no master portal is known, even though restarting needs an online master portal. Separately, enabling the web GUI reads the access point from the page's stored portal instead of the portal actually being handled. Both should behave consistently and not fail on a missing portal.

Right now the toolbar setup disables restartNetworkHitarea only when mPortal is non-null and offline. The comment even says a null mPortal leaves the button enabled. That contradicts the stated requirement that restarting needs the master portal online. With no portal there is nothing to restart, so pressing the button probably leads to a failed request or a null dereference later. I'll flip the check to "mPortal == null || !mPortal.isOnline()" so that a missing portal also disables the button. I'll update the comment and keep the existing log line.

In the web GUI branch, the request builds ManagerId from the local portal but ApId from mPortal.getAccessPoints(). If those differ, the request mixes two devices. If mPortal is null it throws. I'll use portal for both fields.

A test should check that the button is disabled when mPortal is null, disabled when it is offline, and enabled when it is online. It should also check that the request's ApId comes from the same portal as ManagerId.